Several views and screens look up their child views through a separate `ViewIds` holder instead of the generated `R.id` values. The holder is imported in inconsistent ways: `com.renrorel.german.ViewIds`, `ResourceIds.ViewIds`, and `ViewIds.id.*`. `FloatDESView` also talks to `TabLayout` through single-letter members (`TabLayout.c`, `a(...)`, `f`, `c()`, `e()`) whose meaning is unclear. This makes the code hard to read and to maintain. These files should use plain `R.id` references and the documented `TabLayout` listener and tab API by name, with no change in behaviour.

Today `FloatDESView` resolves `tabLayout`, `sortLL`, `rankSoft` and `tabBlankView` through `ViewIds.*`. Yet in `selectSort` it already uses `R.id.tab_click_by_user` directly for the view pager tag, so the file mixes two ways of naming the same kind of thing. The other files touched alongside it have the same problem in different spellings. `DESView` and `MyGradesFragment` import `com.renrorel.german.ResourceIds.ViewIds`. `CoterieQRCodeShareActivity` goes through `ViewIds.id.appbar`, `ViewIds.id.toolbar`, `ViewIds.id.midTitle` and so on. That inconsistency alone is reason enough to go straight to `R.id`, which every one of these files already imports.

The second problem is specific to `FloatDESView`. The class implements `TabLayout.c`, registers itself with `tabLayout.a(this)`, and overrides `a`, `b` and `c` taking a `TabLayout.f?`. Inside, it reads `tab.c()`, and in `selectSort` it calls `a(index)` on the layout and `e()` on the returned tab. What these names mean is unclear from the code. `DESView` already does the same job readably with `addOnTabSelectedListener(this@DESView)`, so there is a clear model to follow.

Reading the call sites tells me what each member must correspond to. Registration is `addOnTabSelectedListener`. The three overrides, in order, are `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, each taking a `TabLayout.Tab?`. The position read inside `onTabSelected` is `tab.position`. The lookup by index is `getTabAt(index)`, and the call that activates it is `select()`. I keep the parameters nullable and keep the `if (tab != null)` guard and the `tab?.` safe call. `getTabAt` can legitimately return null for an out-of-range index, and `selectSort` should keep doing nothing in that case rather than throw.

I keep everything else exactly as it is. The `viewPager?.tag as? Boolean ?: true` logic in `onTabSelected` and the reset to `true` afterwards stay untouched. So do `updateTabState`, the sort popup via `PunchPopWindow.show`, the login redirect and the `setOnTabBlankClickListener` binding. The init block still looks up the tab layout twice, once into a local and again inside the loop. I leave that alone too, since the goal is naming and not restructuring. The empty-bodied unselected and reselected callbacks also stay empty.

Beyond this file, every other file that imports one of the `ViewIds` forms has to switch to `R.id` in the same pass. The ones I know of are `DESView`, `MyGradesFragment` and `CoterieQRCodeShareActivity`, plus whatever else a project-wide search turns up. Otherwise the build breaks if the holder is later removed. Whether the `ViewIds` declarations themselves can be deleted once nothing references them still needs a look. It is probably only a mapping onto `R.id`, but I want to confirm that every id it exposes actually exists in the layouts, such as `widget_view_float_des`, before relying on `R.id` for it.

For verification, the first check is that everything compiles with no remaining `ViewIds` import. Behaviourally, an instrumented or Robolectric test should inflate `FloatDESView` and confirm three things. Calling `selectSort(index, pos)` actually selects the tab at that index. It updates the `rankSoft` text to the sort text for `pos`. And an out-of-range index does not crash. A second test should select a tab by hand and check that `onTabSelected` fires, which shows the listener is really registered. It should also check that `viewPager.tag` ends up as `true` afterwards.